The file picker helpers for choosing text/JSON files have almost no documentation, and several behaviours surprise callers. One unreadable file fails the entire selection. A device with no document picker reports through the error callback. The "Choose files" button's auto-open flag fires only once. Display names fall back to part of the URI. Files are read as UTF-8. Someone wiring up an import screen should not have to read the implementation to learn any of this. I want these behaviours written down beside the code, as part of the wider documentation pass on the screens, without changing what the code does.

Today rememberTextFilePicker carries a single line comment saying that picked files go to onPicked and read failures go to onError. The body maps every URI to a PickedTextFile inside one try block. If any readText call throws, onPicked never runs, not even for the files that read fine. That all-or-nothing rule is the main thing a caller needs to know, so I'll state it beside the existing note that a cancelled picker passes an empty list through. The launch path also probably catches a device with no picker and routes it to onError. That needs a quick check, and then it belongs in the function's doc comment, replacing the short line comment.

PickJsonFilesButton has no documentation at all. Its autoOpen behaviour depends on LaunchedEffect being keyed on autoOpen, so the picker opens when the value becomes true, not on every recomposition. onAutoOpened exists so the caller can pass false afterwards. Without that, a later change from false back to true would open the picker again. I'll put that contract in a doc comment and add a short note at the effect. I'm choosing comments over reshaping the API, for example moving the auto-open state into the button, because this pass is meant to be documentation only and callers already manage that flag.

The two private helpers also need a line each. displayName queries OpenableColumns.DISPLAY_NAME and ignores a blank value. It then falls back to uri.lastPathSegment and finally to uri.toString(). readText decodes with bufferedReader(), which uses UTF-8. A null stream throws IllegalStateException, and that failure reaches onError through the picker's catch. Nothing else has to change, since the other screens are receiving comments of their own in the same pass. If a test is wanted, it should pin down three things: a mix of readable and unreadable URIs calls onError and never onPicked, an empty result still calls onPicked with an empty list, and the display name falls back when the provider's name is blank.